In grid cards, a column whose cell type is 58, a picture column, shows up as plain text: the file path stored in its item rather than the image. Users with picture columns see meaningless paths on their cards. Each card should show the picture at the item's path, and a row with no usable picture should just show an empty cell instead of failing.

The base adapter builds each card cell from the column's cell tag. Type 35 already gets a check box wired to the data source. Everything else falls through to textCell, which shows the item's formatted text. For a type 58 column that text is a file path, so the card prints the path. The fix is another branch beside the type 35 one that builds an ImageView and sets its bitmap from BitmapFactory.decodeFile(item.getText()). I do it in the shared adapter rather than in the pad subclass so every layout gets it. Adding the ImageView and BitmapFactory imports and updating the class comment to mention type 58 are the only other edits.

Edge cases: the item can be null, so I pass a null bitmap. decodeFile returns null for a missing or unreadable file, which leaves the cell empty without throwing. The test should write a real 30×20 PNG into the cache dir and give row 0 that path on a large-screen mobile-style grid with a picture column. It should check that GetColPictureView(0, 3) holds a bitmap 30 wide and that row 1's picture bitmap is null.